After a password reset, the push alias is registered with whatever user id the app had stored earlier. On a fresh install, or when a different account resets, that id is stale or empty, so notifications go to the wrong user or to nobody. A reset can also fail when the server leaves out the administrative level or department type. Reset should register the account that just logged in and should cope with those missing fields.

On a successful reply (code 0), the ResetPasswordCallback calls JPushInterface.setAlias with AppPrefs.getUserId(activity). That read happens before AppPrefs.setUserId stores the new id a few lines later. So the alias is whatever id was cached before. For a first login after reset, or for an account switch, that is empty or belongs to the previous user. Moving the setAlias call below setUserId would also work. I would rather pass respData.getData().getUserId() straight in, because it is the value we are about to store anyway. This also makes the alias independent of where the call sits among the pref writes, and it keeps the order of the other calls unchanged.

The same block passes getXingZhengJiBie() and getDeptType() to setXzjb and setDeptType without a check. FaceToken is already defaulted to "" when null, so I will do the same for these two. I expect a null would break the prefs write or make later reads fail, which should probably be checked in AppPrefs. Integer.parseInt on getJoinOrnot and the deptId write stay as they are. A test should feed a reset reply whose userId differs from the stored one and check that the alias uses the new id. It should also send null xzjb and deptType and check that both end up stored as "".